In UrlKeyGenerator.generate, the branch for long URLs whose last dot falls past a length threshold does the same thing as the default path. It computes the MD5 of the whole URL and appends the extension. The method should keep producing the same keys but with only one code path, so it is easier to read and maintain.

Right now generate gets the extension, then checks whether the URL is longer than a max_length of 18 and whether lastIndexOf('.') is also greater than 18. If so, it returns ProxyCacheUtils.computeMD5(url), with "." plus the extension when the extension is not empty. Otherwise it falls through and does exactly the same thing, only naming the result hash instead of tailHash. The names suggest the branch was meant to hash only a tail of the URL, but it hashes the full URL. So the condition decides nothing, and the constant and index exist only to feed it.

I'll delete the branch, max_length and maxIndex. I'll also reword the comment so it no longer says "otherwise". I considered making the branch actually hash a tail. That would change the generated cache file names for those long URLs and orphan existing cached files, which is not the goal here. The output for any URL stays identical, including URLs with no dot (lastIndexOf gives -1) or with an empty extension. A test should check that long and short URLs, with and without an extension, map to MD5 of the full URL plus ".extension" when there is one.